When the dependency manager has more than one external cache configured under dependencyManager/externalCaches, eviction does not reliably tell every cache which sets it removed. The first cache hears about the evicted sets, but the session holding that change list is cleared right after it, so the caches after it can miss the notification and keep serving fragments for sets that no longer exist. Every configured external cache should be told about every evicted set. A failure in one cache should not stop the others from being notified, and the session should still be cleared once at the end.

In EvictionManager's notifier, each fragment cache is handed the evicted set names through expireFromCache. Any HPDException is logged so one broken cache does not abort the event. The trouble is that the invalidationSessionStore.clearSession(sessionId) call sits inside the same per-cache block, right after expireFromCache. Going by the braces this is the body of a loop over the configured caches. So the session is cleared after the first cache has been told, and a later pass over the same session probably finds its change list gone or works against a cleared session. With the one cache the current test sets up this never shows, which is why it has gone unnoticed.

The fix is to move clearSession out of the per-cache block so it runs once, after all caches have been notified. Its own try/catch around StoreException stays as it is. I considered skipping the clear when some cache fails, but the existing comment already promises that a failing cache does not stop the session being cleared. Keeping that promise avoids sessions piling up in the store because one remote cache is down. I'll update the comment so it also says a failure in one cache does not stop the others, with the clear happening after them. One case to watch: if the cache list is empty, the session is still cleared. That seems right, though I should confirm the enclosing code doesn't skip the session entirely in that case.

The integration test in ExternalCacheTest currently exports a single Fragments service over Spring's HTTP invoker on a loopback HttpServer and names it in the configuration. To exercise the bug it needs two caches. I'll add a second Fragments instance, others, on its own context path on the same server. Building the SimpleHttpInvokerServiceExporter and the externalCache XML element twice inline would be noisy, so I'll pull both into small private static helpers. The externalCache helper takes the server and a name and uses the name as both the cache name and the webAppContext path. The dependencyManager replacement then just joins two of those elements inside externalCaches.

The test has to pin down that both caches receive exactly the same evicted set. That means the 100 least recently used sets, f3 through f102, with the two recently touched sets spared. The wait condition must require both caches to have seen an expiry, not just one, or the test could pass on timing alone. Then both expired() collections are compared against the expected set, and the vgn_set_sig row count is still checked at SETS - 100.

The class javadoc needs to say it now covers two external caches. Nothing else in the test setup, such as the timer interval property, the heartbeat change or the seeded sets, needs to change.